On a virtual device (type "V"), saving rules for an output pin still goes to the normal rule endpoint, while saving an input pin correctly uses the virtual one. Output rules for virtual devices therefore never land where they belong. Both save buttons should use the virtual path for virtual devices. Leaving the rules screen before the rules finish loading should not crash the app. When a save fails, for example because the server is unreachable, the user should see "Failed to update, please try again later".

In RulesFragment, the input save button checks `device.get("type")` and calls `updateInputRuleVirtual` for "V" devices or `updateInputRule` otherwise. The output save button skips that check and always calls `updateInputRule`. That is the cause: a virtual device's output pin, such as pin 5 on VIRT2002, is posted to the non-virtual endpoint. I could move the type check into `updateInputRule` itself. But the input button already makes the choice at the click site, so the smallest and most consistent fix is to give the output button the same branch, and to update the comment to say the rule covers input and output pins alike.

The loading callbacks have a related weakness. They run on a network thread and call `getActivity().getApplicationContext()`, then post to `runOnUiThread`. If the user leaves first, `getActivity()` is null and the callback crashes. I will return early when there is no activity, and inside the UI runnable I will also return when `getView()` is null. On failure, the user should get a toast, which needs the Toast import. I still need to check that the save-failure callback actually shows that exact text.

The tests should check three things. For the virtual device, after saving an output pin, the recorded requests must include a POST to `/api/v2.0/virtual/setInputRule` carrying uuid VIRT2002 and input "5". A helper that records each return to the settings screen should show each save reopening it exactly once. Finally, after `server.stop()`, clicking save must end with the failure toast rather than a crash.